A ClearEditText declared in a layout without a right compound drawable crashes with a NullPointerException as soon as it is created. It should instead inflate normally and simply show no clear icon, so the widget can be used without being handed an icon.

The constructor reads the right compound drawable, index 2 of getCompoundDrawables(), into clearIcon. It then calls setBounds on it straight away. When the layout supplies no right drawable, that slot is null, so the constructor throws before the widget finishes building. The simplest fix is to call setBounds only when clearIcon is non-null, and otherwise leave it null. I also want the comment to say that a missing icon means no icon is shown.

I'm not adding a fallback default drawable. That would force an icon on callers who may not want one, and the comment already describes the icon as coming from the layout. setClearIconVisible(false) runs right after, and probably any later text or focus change does too. I still need to check that this method copes with a null clearIcon, for example by passing null back as the right drawable without dereferencing it. A test should inflate the view with and without a right drawable and then type text and change focus. It should confirm there is no crash and that the right slot stays empty when no icon is set.